The animation panel clears its offscreen frame with a bare literal zero as the colour, so a reader cannot tell at a glance that a transparent clear is meant. The clear should state its intent plainly, matching the other drawing code being tidied in the same pass.

In MobinAnimatePanel's draw path, the frame bitmap is created at the view's size if needed. Then frameCanvas.drawColor(0, PorterDuff.Mode.CLEAR) wipes it before surface.draw paints into it and the result is blitted to the real canvas. The zero works: with CLEAR mode the colour argument does not matter, and zero is fully transparent ARGB anyway. But the literal hides the intent.

I'll pass Color.TRANSPARENT instead, which is the same value, and import android.graphics.Color. Behaviour does not change, so nothing new needs testing beyond checking that frames still clear between draws with no ghosting of the previous frame. ContentSprite has the same drawColor(0, CLEAR) idiom, and I'm changing it the same way so the codebase is consistent. I'm not switching to eraseColor or dropping the mode argument, because keeping the call shape identical keeps the change purely cosmetic.